Across several activities, the Dialog field that holds the short-lived result notice (for example "用户名或密码错误" or "网络不给力啊") is named `dialog2`. The name says nothing about its purpose and sits next to unrelated `dialog`/`dialog1` fields, which makes the login and feedback code harder to follow. The field should get a descriptive name, consistently across screens, with behaviour unchanged.

In GuwenCenter the field list includes `dialog`, `tologin`, `dialog1` and `dialog2`. `dialog2` is only ever assigned a `ResDialog` carrying a login failure or network error message. It is shown, then dismissed by a Runnable posted with a 1400 ms delay. The same pattern appears under the same meaningless name in LoginActivity, MyCenter, Wangpwds, Mymsg and Wangpwd. I'll rename the field to `resDialog` everywhere, including the Wangpwd comment that mentions it, so one concept has one name. Other options would be pulling the show-then-dismiss logic into a helper, or renaming `dialog1` too. Both would widen the scope beyond a pure rename, so I'm leaving them for now.

Since this is a rename only, the runnables keep reading the field when they run rather than capturing a local. Messages, styles and delays stay exactly as they are. I need to catch every reference in each file, or the build fails, and I should check the remaining files for any leftover `dialog2`. The tests worth keeping are a clean compile and the existing login error flow: the notice appears and then dismisses itself.